The announcements image-error and page-error tests each build the same hand-written anonymous `WebResourceRequest` just to report a GET to the web view client. Only the URL and the main-frame flag differ. The duplication makes the tests noisy and invites drift. Tests should describe such a request in one short line that states the URL and whether it is for the page itself or one of its parts.

Right now `AnnouncementsImageErrorTest` builds an anonymous `WebResourceRequest` for an image URL with `isForMainFrame` false. `AnnouncementsPageErrorTest` builds a near copy for the page URL with `isForMainFrame` true. Everything else in the two copies is the same: no redirect, no gesture, method "GET", empty headers. Each test also imports `Uri` and `WebResourceRequest` only for this. The request is then passed to `onReceivedHttpError` on the shadow's web view client.

I'll move the construction into the shared testing helpers, next to `feedStandIn` and `homeWithFeed`. It becomes a function taking the URL and a `forMainFrame` flag. I'm making the flag a required parameter rather than defaulting it, because the main-frame distinction is exactly what separates a page error from an image error, and the call site should state it. The fixed parts (GET, no redirect, no gesture, no headers) stay as they were, so both tests keep their current behaviour. The `Uri` and `WebResourceRequest` imports move with the helper. The tests themselves need no new assertions. They should still pass unchanged: the image 404 must not produce the error view, and the page 500 must show "An error occurred", "Error" and "Retry".